When a topic opens at a saved thread position, the page it lands on is one too far. For example, position 44 with 20 posts per page opens page 4 instead of page 3. Opening a topic should land on the page that actually contains that position.

In LoadPostsTask, when a posts adapter and a thread both exist, the current page is set to the thread's position divided by TopicFragment.getCategory(owner), plus one. When there is no thread, the page is set to 0. That else branch shows that currentPage is zero-based. The integer division on a zero-based position already gives the zero-based page index, so adding one moves every restored topic a page too far. The existing comment also presents the result with the plus one, which hides the mismatch. I plan to drop the plus one so both branches use the same zero-based convention. I will not convert currentPage to one-based everywhere, because the 0 fallback and probably other consumers already assume zero-based. I'll also correct the comment to say position 44 at 20 per page gives 2.

Edge cases: position 0 maps to page 0, and the last item on a page, such as position 19, still maps to page 0. The divisor comes from getCategory. The name is unclear, but it is evidently the page size. I should check that it can't be zero. A test should pin down that position 44 with 20 per page yields page 2 and that position 0 yields page 0.